FileDownloader announces each step of a download (downloading, progress, error, completion, cancellation) through the local broadcast manager, but every send goes through an unclear method named `a`. That call doesn't match the real LocalBroadcastManager API, so the service fails to build or doesn't deliver its broadcasts. Listeners in the app therefore never hear about progress or results. The service should send each of these notifications as a normal local broadcast that registered receivers actually get.

Right now each broadcast helper in FileDownloader builds an Intent the same way. It copies the extras from the original request and adds FROM_URI plus any step-specific values such as ERROR_MESSAGE, PROGRESS_BYTES, TOTAL_BYTES or TO_PATH. It then hands the intent to `this.broadcastManager.a(...)`. That single call is the weak link. The local broadcast manager's real method is `sendBroadcast(Intent)`, and `a` is not a name receivers can depend on. The Glide configuration alongside has the same kind of problem, with single-letter interface and method names, and it is being moved onto the real GlideModule API with `applyOptions` and `registerComponents`.

The fix is to replace `a(intent)` with `sendBroadcast(intent)` at all five call sites: downloading, progress, error, the completion path that uses `intent2`, and the remaining helper. I'm keeping the intent construction exactly as it is, because the extras and actions are already what receivers read. Only the call that delivers the intent is wrong. I considered wrapping the call in a helper, but since it's one call per method, renaming it in place is clearer. I'm also keeping the asynchronous local send rather than switching to a global Context broadcast, because these events should stay inside the app.

A Robolectric test should start the service against a local HTTP server and record local broadcasts. It should check that a good download produces DOWNLOADING, then PROGRESS events, then DOWNLOADED with the right TO_PATH, and that the file contents match what the server sent. It should also check that a refused MIME type and a missing source each produce ERROR, with a message that names the cause.